When you scroll the image grid quickly, a recycled cell can show the wrong picture. A slow decode from an earlier item finishes late and replaces the image for the item now bound to that cell. Each cell should only ever show the image for the item currently bound to it.

Right now `loadImageAsync` starts a new thread for every bind, and nothing cancels a load started for an earlier item. `decodeAndShow` decodes with `BitmapIO.readBitmapFromAssets2` at the holder's fixed width and height, then posts `showImage(bitmap, imagePath)` to `itemView` unconditionally. RecyclerView reuses holders, so one holder can have several decodes in flight at once. Whichever finishes last wins, even if it belongs to an item the holder no longer shows. I could try to cancel or interrupt the old thread, but the decode is a plain blocking call with no cancellation hook. The cheaper fix is to check staleness where the result is used.

So I'll record the most recently requested path in a `currentImagePath` field when a load starts. In the posted runnable, on the main thread, I'll call `showImage` only if `imagePath` still equals that field. I'll compare with `Objects.equals` so a null path doesn't throw. Writes and reads of the field both happen on the main thread, assuming bind runs there, which probably holds. Stale decodes still burn CPU, but their results get dropped. Rebinding the same path twice lets both results through, which is harmless. A test should bind path A, then bind path B, let A's decode finish last, and assert that B's image is the one shown.